The home response bean declares its banner list as FmHomeBannerBean, even though it defines its own nested BannerListBean for banner entries. Its Javadoc even warns about the mismatch. Banner entries should be typed consistently as the bean's own nested banner class, so callers stop depending on the separate class.

Right now FmHomeListBean keeps a nested BannerListBean and documents it as the banner or ad entry. The bannerlist field, with its getter and setter, is typed as a separate FmHomeBannerBean instead, and a comment flags that inconsistency. I want the field and its accessors to use the nested class, and the warning note can go. The other route is to delete the nested class and keep the standalone one. I'm choosing the nested class because the comment already treats it as the intended banner entry.

Changing the getter's type breaks every caller. FmHome_Near and FmHome_Near2nd need their list and loop types changed. FmHome_NearListBean's banners field needs the same retyping, and so do both adapters. The callers use getType, getImageUrl, getTitle and copy, so I need to check that BannerListBean provides all of those. That check matters most for copy, which FmHome_Near relies on to add banners to its data rows. A test should deserialize a home response and confirm that the type-1, type-2 and type-3 banners still sort and render correctly.